In lgInputView, the password-visibility setter and the layout code use opaque local names. The setter takes a parameter called `bl`, and the layout uses a local called `ccx` for the underline's length. Readers have to work out what these hold from context. Please give them descriptive names so the visibility toggle and the underline sizing read clearly. Behaviour must not change.

Right now `setPwdEditState(boolean bl)` stores `bl` into `passwordVisible`. It then switches the EditText's input type between a visible-password variation and a hidden one, and swaps the eye icon drawable. In the layout routine, `ccx` is computed as `boxHeight * 0.6f`. A Chinese comment marks it as the bottom line's length. It is used only to centre the `underline` view vertically, via `(size.height - ccx) / 2`, and as that view's height in `setViewBounds`. Neither name tells a reader what it means. I will rename `bl` to `visible` and `ccx` to `lineLength`, which match the field and the comment.

This is a rename only. Both identifiers are local: one is a private method's parameter, the other a local in the layout code. So no other file needs to change, and callers of `setPwdEditState` pass positionally and are unaffected. I will keep the existing comment next to `lineLength`. The arithmetic stays exactly the same, so the underline keeps its 2-pixel width and its position. A test is hardly needed. At most, check that toggling still flips the input type and the eye icon, and that the underline bounds are unchanged for a given size.